The action-change listener in ToolBar wraps every button call in a redundant cast to AbstractButton, like the matching listener in ProjectPathBar. The casts add noise and suggest the field's type is uncertain. The calls should read plainly, with no change in behaviour.

When an Action fires a property change, the listener updates its button. On NAME it sets the text, on "enabled" it sets the enabled state, and on SMALL_ICON it sets the icon and invalidates. Each setter call goes through a cast to AbstractButton, but the later repaint and invalidate calls use the field directly. In ProjectPathBar that field is a JButton, which already is an AbstractButton. The ToolBar listener probably follows the same pattern, but I need to check its declared type. If it is a JButton or any AbstractButton subtype, the cast is a no-op and I can drop it. I'll leave the branch logic, the repaint calls and the icon invalidation exactly as they are.

I'm making the same edit in ProjectPathBar, dropping its now-unused import and the comment about the casts. In ToolBar I still need to check whether AbstractButton is used anywhere else before removing the import. There is no behaviour change to test, so a clean compile is enough, plus a quick check that toolbar buttons still follow their Action's text, enabled state and icon.